Starting Configuration's main with no options fails, because otData.dir is set only by the launcher or by PropertyHandler.loadSystemProperties. Configuration should fall back to the shipped configuration data, the same default the handler uses, so it runs and prints its recommended configurations without being handed that property.

Today PropertyHandler.loadSystemProperties sets otData.dir to the literal "config/otData" when it is absent. Configuration reads System.getProperty("otData.dir") directly and passes it to new File, so without a launcher or the handler the value is null and the File constructor throws. The test has hidden this by setting the property in a static block. I want one named default in PropertyHandler that both places use, and Configuration should read the property with that default instead of requiring it to be set first. I prefer this over having Configuration call loadSystemProperties, which would pull in the user's settings folder.

The handler keeps its behaviour: it writes the default into the System properties only when none is set, and an explicit value still wins. The test should clear otData.dir, run Configuration.main with no arguments, capture stdout, and check for a known recommendation such as "freq= 95.0 Found config C40-5". That line probably depends on the data under the default folder, or on the class path, being found.